Tapping the install button again while an install is still running starts a second install on top of the first one. Taps during a running install should start nothing new, and once it finishes the button should work again as before.

Right now, when the tap animation on R.id.dasufchikinst ends, onAnimationEnd shows the progress bar pb and starts installing the archive named by dasufchikar_n. Nothing checks whether an install is already under way, so each extra tap starts another run. I'll add a boolean field on MainActivity. The dasufchikinst case breaks out early if the field is set, and otherwise sets it before showing pb. The field is cleared in the completion branch that hides pb and writes patch_help into rightP. I could disable the view instead, but the action runs from an animation callback rather than a plain click handler, and a flag checked at that point is simpler. A flag also leaves the button's look unchanged.

The reset touches views, so it probably already runs on the UI thread, and a plain field should be enough. I still need to check the other branches of that switch and any failure paths. If one of them ends the install without clearing the flag, the button stays blocked. A test should check that a double tap starts exactly one install, and that a tap after completion starts a new one.